The friends feature keeps its lists in static fields on GameCanvas whose names say nothing about what they hold. Pending friend requests live in bundleItems, friend news in glowSprites and search results in auraSprites. The two ints holding the last friend box's money and item key are called battleTurn and battleCounter. Anyone reading the friends form, the request code or FriendsTest has to look up the Javadoc to know which array is which, and mixing them up is easy. The fields should carry names that match their meaning, used the same way everywhere, with no change in behaviour.

Today GameCanvas declares bundleItems for friend requests from pieces 4001, glowSprites for friend news from 4002, and auraSprites for players found by request 14. The Javadoc on each one says so, but the names suggest graphics or shop bundles. BattleStats fills and dedupes bundleItems and glowSprites. ServerRequest builds the id list from the selected entries of auraSprites in one request and of bundleItems in another. friendRows maps tab 1 to bundleItems and tab 2 to auraSprites. The form draws glowSprites as "accepted you" lines. The comment above FORM_FRIENDS repeats the old names. battleTurn and battleCounter hold friend box money and the item's key, which the Javadoc also describes.

I'll rename these consistently: friendRequests, friendNews, foundPlayers, boxMoney and boxItemKey. I'm doing a pure rename rather than moving the arrays into a separate friends holder class. That refactor would touch far more call sites and could change behaviour, and the goal here is only readability. Every reader and writer has to follow the rename or compilation breaks: the BattleStats merge and dedupe blocks, the two ServerRequest loops, friendRows, the drawing loop, the button handler that clears the news, and the FORM_FRIENDS comment. Other files that still use these names also need a look.

FriendsTest resets the three arrays in setup. The helper that sends a request from another device sets both the found and requested arrays to the picked entry, then clears them. The tests check the first found player's key after a search and the first request's key after opening the requests tab. They also expect the request list to be null after accepting. Those assertions pin the same behaviour under the new names, so I'll update them in place and change nothing they assert.